The full-screen activity base class starts background music in onResume and pauses it in onPause, but it goes through an accessor that no longer matches how the music manager exposes its shared player. Other activities have already switched to the single shared instance. This base class should do the same, so the project builds and every screen drives one player.

FullScreenActivity's onResume keeps the screen on and calls startPlayback. Its onPause clears the keep-screen-on flag and calls pausePlayback. Both calls go through BackgroundMusicManager.BgmPlayer. Across the codebase the manager is now reached through its `instance` member. MapActivity, MainActivity and BasePieceActivity import `BackgroundMusicManager.instance` under an alias. In this class I would rather write `BackgroundMusicManager.instance` at the two call sites than add an alias import. With only two uses, the explicit form shows that the calls go to the shared instance. The screen-flag handling and the order of the calls stay exactly as they are.

Other callers that still go through the old accessor need a look too. One probably sits in the Java introduction click listener, which imports the manager class directly. The thing to confirm is behaviour: resuming any FullScreenActivity starts the single shared player, and pausing pauses that same player. A test could swap activities and check that the music does not restart or double up.